The create-account fragment's binding class uses bare numbers, 8, 7 and 2, to identify its password-confirm, password and mail variables. It uses them both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers are an unexplained convention, and they break quietly whenever the generated variable ids are renumbered, for example after a layout variable is added or renamed. The wanted outcome is that each variable is referred to by its named binding id, so the class stays correct when ids change and reads clearly.

Right now setVariable in FragmentCreateAccountBindingImpl compares variableId against 8, 7 and 2. It routes those ids to setPasswordConfirmAccount, setPasswordAccount and setMailAccount, and the setters notify with the same literals. The only link between a number and a property is the setter each branch calls; the comment above the if chain lists the ids but names no property. The generated BR class assigns these ids, and nothing ties the literals to it. If BR is regenerated with a different ordering, the dispatch and notifications silently target the wrong variable or none at all. Callers using BR.mailAccount would then get false back, and observers would hear the wrong property.

I'll import the project's BR class and replace each literal with BR.passwordConfirmAccount, BR.passwordAccount and BR.mailAccount, in both setVariable and the three notifyPropertyChanged calls. Then the comparison and the notification always come from the same source. I could keep the numbers and just tighten the comment, but that only documents the fragility. The same pattern appears in the other binding impls (create profile, login, SMS authentication, elements register, profile user), so I'll apply the same replacement there for consistency. The profile-user file appears not to need a new BR import, but that still needs a look. The comment in setVariable also needs rewording so it no longer lists specific ids.

Behaviour otherwise stays the same. Unknown ids still return false, a non-String value still throws ClassCastException on the cast, and the dirty-flag bits 0x1L, 0x2L and 0x4L are untouched. A test should call setVariable with each BR id and check that the matching field is set and the call returns true. It should also register a property-changed callback and check that it receives the BR id of the changed variable, and check that an unrelated id returns false.